After the shipment types are refreshed while filling in an order, the payment way the user had picked can be lost or left stale. If the remembered id is no longer among the available sub payment ways, the old selection stays even though it is not a valid option. It should fall back to the first available entry. The shipment info's string form also prints an empty selected payment-way id, which hinders debugging.

In ShipmentInfo, the method that updates the selection by id (probably updateSelectedPaymentWayIdById) loops over subPaymentWayList when the id is non-null and at least 0. It has no break, so on a match the last matching entry's id and name win, and it still returns null. With no match it changes nothing, so a stale id and name survive. A null or negative id already picks the first entry and returns it. The fix is to track whether any entry matched and, if none did, select and return subPaymentWayList.get(0), as the null branch does. I keep the no-break loop and the null return on a match, because callers may rely on them. Rejecting the id or leaving the fields unset would leave the order with no valid payment way. An empty list would make get(0) throw. The null branch probably has the same risk, so I still need to check whether the list can be empty there.

The controller also has to remember the current payment-way id before ShipmentInfo.toList parses the new types, then reapply it to newShipmentInfo. I also fix toString so it prints selectedPaymentWayID. Tests should cover a matching id, an unknown id falling back to the first entry, and a null or negative id.